The shared Robolectric test base falls short once tests cover logging in, the gesture lock and the account security screens against the local backend. `settle()` only waits for the main looper to stay quiet for a short while. So a slow HTTP reply or an app update check can still be running when a test asserts, and the test fails at random. The lock timer and the payment "paying" state also carry over from one test to the next. Tests should see every outstanding reply handled, start from a clean lock and payment state, and log in the seeded user without repeating steps.

Today `settle()` loops, idling the main looper whenever it is not idle and sleeping 10 ms between checks. It returns once 250 ms pass with nothing new. That works when a reply lands within that window, but the app's HTTP calls run on the thread pool of `AsyncHttpClient` behind `HttpUtil`. The update check runs on its own threads inside `UpdateHelper`. If either is still working after 250 ms of quiet, `settle()` returns early, the callback posts later, and the assertion sees stale state. Login, which chains a request, a toast, preference writes and a follow-up screen, is where this shows up first.

I want `settle()` to know whether the app still has work out, not just guess from looper silence. For HTTP I read the static `client` field of `HttpUtil` by reflection, cast its `getThreadPool()` to `ThreadPoolExecutor`, and check `getActiveCount()`. For the update check there is no handle to query. So I scan `Thread.getAllStackTraces()` for threads whose class name starts with `UpdateHelper`'s name, which probably covers its nested or anonymous thread classes. I could add a hook to the app for tests instead, but reading what already exists keeps production code untouched. If the field is renamed, the reflection fails loudly with an `IllegalStateException` rather than silently passing.

The structure is an outer loop. First drain the looper until it has been quiet for 250 ms, as before. Then wait while the app is busy, polling every 20 ms and giving up after 10 seconds. If any waiting happened, drain the looper again, because a finished request has just posted its callback. A callback may also start a new request, so the loop repeats until one pass finds nothing outstanding. The 10-second cap keeps a stuck request from hanging the run. I also pull the sleep into a small helper so the interrupt handling lives in one place.

State that leaks between tests needs the same care. Setup already nulls `AlarmToLock.instance`. But if that instance has a running timer, its thread keeps ticking and can fire the lock in the next test. So before clearing it, I fetch the instance and call `stopTimer()`, then also clear its static `timerThread`. In teardown I call `MobileSecurePayer.setPaying(false)`. Otherwise a test that starts a recharge leaves the payer believing a payment is in flight, and a later test sees it blocked.

The new test classes keep repeating the seeded user's credentials and the login steps. So the base gets constants for the user seeded in the backend's seed file, and a helper that opens `LoginOrRegActivity`, types into the phone and password fields, and clicks the login button. It returns the screen as the app leaves it, so callers can check whether it finished and what it started next. It does not settle or assert by itself; whether `click` settles is up to that helper, and I should check it.

The login, gesture lock and security tests are what pin this down. A correct login must finish the screen, show the success toast, and store the token from the store. A wrong password must show the error toast and leave the screen open. Lock tests must not see a timer left by an earlier test. Running them together in varied order is the real check that nothing leaks and that `settle()` waits long enough.